The live list screen drives its loading states (first load, pull-to-refresh, load-more, and the empty "no data" case) with bare numbers: 1, 2, 3 and 6, passed to the data request and matched again in the message handler. Nothing ties these numbers to their meaning, so it is easy to send one value and handle another, and the screen can drift from the load-state codes the project already defines for list screens. The screen should use those shared, named codes everywhere. What the user sees should not change.

Right now `LiveListViewActivity` starts and handles its loads with plain integers. `onCreate` and the retry click listener call `getData(1, 1)`, `onRefresh` calls `getData(2, 1)`, and `onLoadMore` moves the page counter forward and then calls `getData(3, mList.getCurrentPage())`. The handler's switch has cases 1, 2, 3 and 6 for those paths. In the request callback, an empty result on page 1 sends message 6 and an empty result on a later page sends message 0. So the status argument to `getData` and the `what` the handler switches on share one number space, and that link exists only in the programmer's head.

The risk is simple. If someone edits one of these numbers in one place and not the other, the switch quietly falls into the wrong branch or into none. A refresh could run the first-load code, for example, which clears the list and rebuilds the view. The project probably already defines the list load-state codes in `Configs`. I can use `LISTVIEW_LOADDATA_LOAD`, `LISTVIEW_LOADDATA_REFRESH`, `LISTVIEW_LOADDATA_LOADMORE` and `LISTVIEW_LOADDATA_NODATA`, which other list screens likely use as well. I'll import `Configs` and use those names at every call site and every case label that currently uses 1, 2, 3 or 6.

I could add private constants inside this activity instead. That would fix readability, but it would create a second copy of codes the shared config is meant to own. Pointing at `Configs` keeps this screen consistent with the rest of the app. I'm leaving `case 0` and `sendEmptyMessage(0)` as they are. That path means "load-more found nothing", and I'd rather not guess which shared name fits it without checking what `Configs` offers.

There are some things I need to check in `Configs` before relying on it. First, each of the four fields must be a `static final int` compile-time constant, or the `case` labels won't compile. Second, the four values must be distinct from each other. Third, none can be 0 or clash with any other case in this switch, because that would fail to compile or change which branch runs. Ideally they equal 1, 2, 3 and 6, so the existing comments that say "Status 1 … page 1" stay accurate. If the values differ, the comments need rewording to refer to the first-load state rather than the literal 1. I also need to check how `getData` turns its status into a handler message. If it forwards the status through unchanged, the named constants carry through. If it does anything arithmetic or compares the status to literals anywhere, those places need the same treatment.

The edge cases are the ones the comments already call out. A retry after a failed load-more goes back through the first-load branch and clears `mList`. The empty result branches on `pageIndex == 1` to choose between showing the no-data view and sending 0. Both must still land on the same branches after the rename.

A test should check that each entry point (creation, retry, pull-to-refresh, load-more) reaches the matching handler branch. That means first load and retry clear and rebuild the list, refresh clears it and calls `onLoad`, and load-more appends `mTempList` to the existing data. The test should also check that an empty first page shows `loadNodata` and removes the footer, while an empty later page still goes through the case-0 path.